CalendarItem.fromNode and the other fromNode parsers take their XML nodes as an element type with unclear, meaningless method names (e, f, c). They should accept the kxml2 DOM Element with its readable child-count, child-access and name methods, so the parsers are easier to read and maintain.

Right now CalendarItem.fromNode takes an org.b.b.b, reads the child count with e(), fetches each child with f(i) and casts it back to the same type, then reads the tag name with c(). That API is unclear to anyone reading the parser. The kxml2 kdom Element offers getChildCount, getChild and getName, and I am switching to it in the same way across the other fromNode methods, such as SyncCommands, MoveItemsBatch and AttachmentProperty. So this signature has to take an org.kxml2.kdom.Element, and the loop has to use those three calls. I am keeping the fully qualified name here instead of adding an import, to match how the method is already written.

The behaviour should not change. Children are still visited in index order, and each child is still cast to an element before its name is read. The attachment and body-preference checks still run before the name comparisons, and no required field is checked, so fields can stay null. Every caller that passes a node to CalendarItem.fromNode probably needs to hand over an Element now, and I still need to check them. A test should parse a small calendar fragment and confirm the same fields are filled in as before.